The like-click handler on goods cards still calls helpers under their old names: the collect-toggle utility and the click-statistic method. The related utility class and statistics method now go by different names. The handler should call them by their current names so the goods card keeps building. Liking, unliking and statistics recording should behave exactly as they do today.

Today GoodsCardLikeClickListener checks goods.isCollected before the toggle and records click statistic 128 only when the item is not yet collected. That means only likes are recorded, never unlikes. It then calls CollectAnimUtils.toggleGoodsCollectWithCount with the like and dislike drawables. Afterwards it sets the collect view background from the updated isCollected value. The problem is naming. The collect helper is now called CollectUtils, and StatisticsController's click method with a sub-type is statClickWithSubType, matching the statClickDefault style used elsewhere. GoodsCardOpenListener already uses statClickDefault and is moving to startForResultWithFrom in the same pass. So I only change the import and the two call sites here. I leave the arguments, the ordering, the pre-toggle check and the post-toggle background update untouched, because that ordering is what makes the statistic fire on likes only.

I am not adding a compatibility alias for the old names. That would keep two spellings alive. Other callers of the old names still need a look to make sure none are left. A test should pin down that liking records statistic 128 with the sourceId and the LikeRequestCallback, and that unliking records nothing. It should also check that the background ends as pink_corner_bg when the item becomes collected and gray39_corner_bg when it does not.